The Category model in app.model does not compile cleanly. Its fields are annotated with a qualified form, annotations.Expose and annotations.SerializedName, and that form does not point at Gson's annotation types. So Gson never sees the JSON field names or the exposure marks on children, description, fullSlug, id, tags and the rest. The fields should carry Gson's real Expose and SerializedName annotations. Parsing and serialization would then honor the declared JSON keys, matching the sibling model classes that are being fixed the same way.

Every field in Category is annotated with a qualified form, annotations.Expose and annotations.SerializedName("..."). The class has no imports for Gson's annotation package. Unless a package or type literally named annotations exists somewhere, and that still needs a look but is probably not the case, these references do not resolve. Even if they resolved to something, it would not be com.google.gson.annotations. Gson would then ignore the key mapping and the exposure flag. That matters most under excludeFieldsWithoutExposeAnnotation, where nothing would be read at all.

The fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and use the simple names @Expose and @SerializedName. I could fully qualify each use instead, but that makes every field noisy. The sibling models (CategorySummary, Tag, HolidayHighlight, and the Category, CategoryTag and Postcard under the stickers net.models package) are all moving to the same import style, so consistency favors imports. The JSON key strings stay exactly as they are, including "fullSlug", "metaTitle", "seoTitle", "shortTitle" and "tags". Field names, types and the `= null` initializers on children and tags also stay unchanged.

Nothing else in this class needs to change, since the Parcelable code does not depend on the annotations. A useful test deserializes a sample category JSON with nested children and tags through a Gson built with excludeFieldsWithoutExposeAnnotation. It should assert that id, title, fullSlug and the nested lists are populated. A second check would be serializing back, to confirm the same key names come out.